RegisterCheckFragment calls its host activity, its loading dialog and its own lifecycle through short, unclear method names (v(), o(), D(), G(), a(), N()) rather than the standard Fragment and DialogFragment API. Nobody can tell what the code does. The pause override may never hook into the real lifecycle, and the class probably does not build against the support library. The fragment should use the ordinary API names while behaving exactly as it does today: show the loading dialog, act on the registration toggle reply, and dismiss the dialog on pause. The sibling registration and leave fragments need the same cleanup.

Today submitRegistration builds a PreferenceStore from v().getApplicationContext(). If loadingDialog.D() is false, it shows the dialog through loadingDialog.a(v().o(), ""). It then calls ProfileApi.updateToggle. In the callback it calls loadingDialog.a() and branches on the reply. "toserror" restarts SplashActivity with a new, cleared task and a toserror extra. "logout" resets all data and opens the splash screen with CLEAR_TOP and EXIT. "resetnodes" restarts the splash screen in a new, cleared task. Any other successful reply shows a toast and finishes the activity through v().finish(). A failure restarts the splash screen from the application context and finishes the activity. The override N() dismisses the dialog when G() is true and then calls super.N().

These names are unclear, and they do not match the Fragment API the project builds against. From how they are used, v() is getActivity() and o() is getSupportFragmentManager(). On the dialog, D() is isAdded(), G() is isVisible(), a(manager, tag) is show, and the no-argument a() is dismiss. N() is the onPause hook. If the real base class has no method N(), the @Override probably fails to compile. Even if it compiles, it would not run on pause. That makes the names a correctness problem, not only a readability one.

I map each call to its standard equivalent one for one and add no new behaviour. That keeps the reply branches, their order, the intent flags and extras, and the catch-all exception handling unchanged, so any behaviour change is easy to spot. I also update the comments that mention v(), so they describe getActivity(). I considered pulling getActivity() into a local variable or adding an isAdded() guard before the callback touches the activity. Both would change behaviour, though. If the fragment detaches before the reply arrives, getActivity() returns null. That still throws and is swallowed by the existing catch, exactly as v() did. Handling it properly deserves its own change.

The same unclear names appear in the sibling fragments. ConfirmInfoFragment, RegisterDeviceFragment and RequestLeaveEditFragment use g(args) for setArguments, b(Bundle) for onCreate, q() for getArguments, b(inflater, …) for onCreateView, and v() and D() as above. They have to move together with this class, or the project stays in a mixed state. Other files in the project probably use the same names and still need a look. LoadingDialog itself should be checked to confirm it extends DialogFragment, so that show, dismiss, isAdded and isVisible resolve to what I expect.

A test should pin down three things. First, submitRegistration shows the loading dialog once when it is not already added, and dismisses it when the callback fires. Second, each reply string leads to the right outcome: for a reply holding both "toserror" and "logout", only the toserror branch runs. Third, the failure path and the generic success path both finish the host activity. A lifecycle test should confirm that pausing the fragment while the dialog is visible dismisses it, which shows that onPause is really wired into the lifecycle.